On the international KYC level 3 address form, the loading indicator works backwards. Tapping "save and continue", tapping the US state field, or picking a proof image does not show a spinner while the request runs. When the save, the state list, or the upload returns, whether it succeeds or fails, a spinner appears and stays over the form. The indicator should show while each of these operations is in flight and go away once it is answered. That way the user sees progress and is never left with a stuck loading overlay after the form is saved.

In IntlKycLevel3AddressPresenter every loading call is inverted. onSaveAndContinueClick starts with mView.hideLoading() before it sets body.form.step and clears the status. Its callbacks then call mView.showLoading(): inside the loadKycInfo callback before onSaveSuccess, in the branch that toasts response?.msg, and in onException. The same pattern appears in onUsStateClick around ProvinceManager.loadProvinceList. It appears again in the image path, where the code hides loading before uploadImage and then shows it in onUploadSuccess and onUploadError. So each operation ends with a spinner that nothing dismisses.

The fix is to swap each pair. Each entry point shows loading, and every completion path hides it. I prefer this to a counter or a show/hide wrapper because each operation already has exactly one start point and distinct completion callbacks. Swapping the calls keeps the structure and makes the intent readable.

Some edge cases need checking. In onUsStateClick, if currentCountry.get() is null, the let block never runs. After my change that would leave the spinner showing with nothing to hide it, so I should check whether that case can happen or move the show inside the let. In the save flow, the success path hides loading only after loadKycInfo returns, which is fine as long as that callback always fires. The error toast branches now hide loading before the toast. For uploads, both the success and the error callback hide it. If several images upload at once, the first answer would hide the spinner early. That is tolerable, but worth noting.

For tests, the existing level3AddressUploadsTheProofAndSubmitsToItsResult flow already drives the state wheel, the proof upload, and the save. I'll move its body into a helper that returns the result Intent. The original test keeps asserting that the intent targets IntlKycLevel3TransitionActivity. A new test runs the same flow and asserts that no loading overlay remains over IntlKycLevel3AddressActivity. That pins down the bug the user sees.